The live room view model no longer matches the shared LiveData helpers and data-source classes it depends on. The default observer helper has renamed its error-reporting flag and failure callback, and the room data sources expose their results under a different property. Until this file is brought in line, the module does not build. The live room must keep its current behaviour: lottery polling, the user's own room info, and the TV wall and banner updates.

Right now the three lazy sources, MostLotteryRoomDataSource, UserRoomInfoDataSource and TvWallDataSource, are each observed through `source.liveData.observeForeverDefault(...)`. The banner poller passes `showToast = false` and handles failures in `onFailed`. Those names are gone. Other call sites now use `once`, `reportError` and `onError` with the helper, and these sources probably expose their stream as `mediator`, so the calls here no longer resolve. The fix is to rename, not redesign. I'll observe `source.mediator`, pass `reportError = false` so banner failures stay silent as before, and move the failure body into `onError`.

I considered the new `subscribe` wrapper, which splits the result into parameter and data. It isn't a good fit here. It only calls its success callback when both param2 and data are non-null. The banner handler has to run even when data is null, because with invites disabled it empties the walls, and otherwise it passes `it?.data` through. So I'll stay on observeForeverDefault directly. The failure branch must still reschedule only when `it?.param2 == true`, so failures of the refresh request do not reschedule. The bodies of the other two observers stay as they are. The file also needs an import of `unnamed.items`, probably for code elsewhere in it; I'll check where it's used. Tests should confirm that the module compiles and that the banner poller reports no error. They should also check that a failure with param2 true reschedules and one with false does not, and that the invite-disabled path still clears the walls.